The SDK has several overlapping event-attribute builder classes, each with its own method names and its own flag for marking an event as non-interactive. The entity parser and other callers should all use one shared properties type, app.account.Properties, so that attributes and interactivity are handled the same way everywhere.

Today the entity parser imports EventAttributes from app.account and builds a Datapoint with it. Each general attribute with a non-blank key goes in through add(value, key), and geo locations go in the same way. When the payload's isNonInteractive is true, the parser sets setNonInteractive to false. Elsewhere in the codebase the same job is done by EventBuilder, AttributeBuilder, EventProperties, PropertiesBuilder and others, each with a slightly different API: add, put, isBackgroundEvent, setNonInteractive. I want all of them to point at the single app.account.Properties type. Aliasing it back to the old local name on import keeps the body of each file mostly unchanged.

On the unified type, adding an attribute is addAttribute(value, key), and interactivity is the isInteractive property. The old `setNonInteractive = false` reads as "not non-interactive", so I carry it over as `isInteractive = true`, which keeps the same meaning. That branch still runs when isNonInteractive is true, which looks odd, but I keep the behaviour as it is rather than change it in this pass. DeepLinkHelper and ActivityTracker need the same import and method changes, and the log suppliers that cast to PropertiesBuilder need to cast to Properties. A test should check that parsed general and geo attributes end up on the Datapoint under their keys, that blank keys are skipped, and that the interactivity flag comes out as before.